Two problems with web URLs for users. First, the user web-auth page URL keeps the uid of whoever was logged in the first time it was read, so after an account switch it points at the wrong user. Second, the live page URL breaks when a streamer's name or avatar URL contains characters such as spaces, ampersands or non-ASCII text.

Right now `userWebAuthPage` is a `by lazy` property. It calls `buildUserWebAuthUrl()` once and caches the result. Its own doc comment admits that a later uid change won't show up. The fix is to turn it into a computed getter, so every read rebuilds the URL with the current uid. The other lazy URLs next to it, like `luckyGiftRulePage`, I'm leaving as they are. I haven't checked whether they depend on user state too, so that still needs a look. The getter costs a string build per access, which is negligible. The doc comment needs to be reworded to match the new behaviour.

`buildLiveUrl` concatenates `name` and `avatarUrl` into the query without encoding them. A name containing `&` or `=` corrupts the query, and an avatar URL with its own `?` or `&` breaks the parameters. Wrapping both values in `Uri.encode` fixes this. That also means importing `android.net.Uri`. For a null value, `Uri.encode` probably returns null, which keeps the "null" text. That matches what the comment says, but it's worth confirming.

Tests should cover three things. First, `userWebAuthPage` picks up a changed uid. Second, a name with a space, `&` and Chinese characters comes back encoded. Third, a null name still appears as "null". The `uid` and `userCode` values stay unencoded.